The level generator class is named Attributes, and its methods are misleading. setSpeed(int) actually refills a layout slot, and setScale writes the speed factor. The interface documents the argument as a level number when it is really a slot. Callers and tests read wrongly as a result. Names should match what each method does.

Right now Attributes implements LevelGenerator. It keeps three LevelBuilder slots filled from a bag of byte ids drawn without replacement. Its setSpeed(int) does not set a speed: it refills one slot. The float multiplier is written through setScale and read through getSpeed. The interface comment claims setSpeed takes a level number, and getBlocks' parameter is called level, but both take a slot index. GameScreen calls setScale(0f) and setScale(1f) around collisions, and the test builds an Attributes and reads getBlocks(0). I'm renaming the class to RandomLevelGenerator and the slot method to refillSlot(int). setScale becomes setSpeed(float), so it pairs with getSpeed. I'm renaming rather than adding aliases, because keeping the old int setSpeed next to a float setSpeed would invite overload mistakes.

No behaviour changes. The draw order, the bag refill once more than fifteen draws have been made, and the fixed -1 grid for slot 0 stay as they are. Every reference has to follow the rename: GameScreen, LevelBuilder's static loadPattern/pattern use, the ByteSequence constructor parameter, RowGroup's constructor argument type (probably), and the test import. While I'm in GameScreen I'll also tidy the local BlockTypes and the fixtureA parameter names. The existing test, that the first layout is the fixed brick and ball row, should keep passing unchanged, only now constructing RandomLevelGenerator.